The game's fixed-point math goes through a helper class named `a`. Its methods are named `a`, `b`, `c` and `d`, and the same name does different jobs depending on argument count or type. So `a.d(x)` and `a.d(x, y)` are two unrelated operations. Reading or changing the bullet trajectory or tank barrel code means decoding every call. The math calls should name what they do: conversion to and from fixed-point, add, subtract, multiply, sine and cosine. Behaviour must stay exactly the same, because any change would move shots and barrel positions.

Right now `Bullet` imports `net.jscience.util.a` and uses it for every fixed-point step. It builds its constants (`DEG_TO_RAD`, `windDecay`, `windSpeed`, `gravity`, `timeStep`) with `a.a(String)`. In the constructor, `a.b(int)` converts the start angle, `a.d(int, int)` multiplies it by `DEG_TO_RAD`, `a.c(int)` and `a.a(int)` give cosine and sine, and `a.b(int)` converts the velocity. In the flight loop, `a.d(int)` turns fixed-point back to an integer pixel, `a.b(int, int)` subtracts and `a.c(int, int)` adds. `Tank` uses the same calls to work out the barrel end. The trouble is that each letter is overloaded: `a.a` is both parse-from-string and sine, and `a.b`, `a.c` and `a.d` each mean one thing with one argument and another with two. Nothing in the name says which, so every expression has to be checked against the argument list.

I want to rename at the call sites to a class called `MathFP` with descriptive methods: `toFP`, `toInt`, `add`, `sub`, `mul`, `sin` and `cos`. A local wrapper or comments in each file would leave the library as unreadable as before. The library class itself is probably renamed alongside, and I still need to check that every other user of `net.jscience.util.a` moves with it. Otherwise the build breaks on the old import.

The real risk is mapping overloads wrongly. I have to sort each call by its argument count and type, not by the letter. For example, `a.d(a.d(a.d(power, velocityX), windSpeed))` becomes two `mul` calls wrapped in `toInt`. In the side-2 branch, the inner `a.d` pair stays fixed-point in `arcX` and only the later `a.d(arcX)` becomes `toInt`. The `arcY` expression nests `sub` around several `mul` calls, and I need to preserve that nesting exactly. The rest stays untouched: the odd-looking `y` formula, the `y <= 10` clamp, the side checks, and the variable names like `launchSpeed`, which actually holds radians. This change is only about naming.

Since fixed-point math is pure integer arithmetic, the results should match bit for bit. A useful test fixes a few angles and velocities for both sides. It then checks that `Tank`'s `endX`/`endY` and the sequence of bullet `x`/`y` positions over several steps are the same as before. It should also check the constants, such as `toFP("0.5")` and `toFP("9.82")`, directly.